When I take a photo for a terminal's avatar on the terminal info screen, the upload goes through, but the loading view can stay on screen afterwards and block the page. This seems to happen when the server answers quickly. A finished upload should always end with the "上传成功" toast and no leftover loading view, however fast the response comes back. This needs a regression test that takes a picture with the camera on the terminal info screen. The test should make the server answer before the main thread is free, and check that the loading view is gone.

In TerminalInfoActivity, the avatar upload calls uploadTerminalAvatar through NetworkClient's rxCreate and subscribes with a SingleObserver directly, with no scheduler for the callbacks. The observer's onSubscribe probably shows the common loading view, tagged "通用加载". onSuccess then shows the toast and dismisses that view. Without observeOn, onSuccess and onError probably run on whatever thread delivers the HTTP response, not on the main thread. If the response comes back before the main thread has committed the loading fragment, the dismiss runs against nothing. The view then appears afterwards and is never removed. Showing a toast and touching fragments off the main thread is also wrong on its own terms.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The result is then queued on the main looper behind whatever the main thread was already doing, including committing the loading view. Dismissing always comes after showing. Guarding the dismiss with a "was it shown yet" check would only patch this one symptom. It would still leave UI work on a background thread, so moving delivery to the main thread is the cleaner choice. This mirrors how the main thread handles UI everywhere else. Other callers of rxCreate that subscribe the same way probably deserve a look, but that is separate work.

The test has to reproduce the race on purpose. It launches TerminalInfoActivity for a terminal named "六号店" and waits for the name to show. It then idles the main looper for a second, because PictureSelector ignores a tap within 600 ms of start-up, and clicks rl_avatar. Taking the picture reuses the existing camera helper in HostJobsTest, so takePicture must become public; the new test lives in a different package. Next, the test steps the main looper one task at a time until the OkHttp dispatcher behind getRxRetrofit reports a running call. At that point the upload is in flight and the loading view has probably not been committed. A short sleep lets the server answer while the main thread is held.

Finally, the test waits for the "上传成功" toast and asserts that findFragmentByTag("通用加载") returns null. That pins down the ordering: success always dismisses a loading view that is already shown.